The plinko drop handler in PlinkoNetworking has leftover clutter that makes it harder to read than it should be. There is a pointless multiply-by-one in the cost, a flag that is always true and gates ticket payouts, and a second call that recomputes each ball's tickets for the leaderboard. I want it tidied so the payout logic reads plainly. Player-visible behaviour must not change.

Right now the handler computes the cost as one times payload.count(). It declares a local boolean pays set to true and never reassigns it. Each ball's winnings are then taken through a ternary on pays, which always picks ArcadeEconomy.plinkoTickets(slot, gold). Later, bestBall calls plinkoTickets with the same slot and gold a second time instead of reusing the value it already has. None of this does anything, but it reads as if there were a non-paying mode, and the duplicated call suggests the leaderboard might use a different number than the ball's payout.

I'll make the cost payload.count() directly, drop pays and call plinkoTickets once. I'll feed that same won value into tickets, total and bestBall. That turns the comment's promise into something the code itself shows: the leaderboard score is the best single ball's tickets. One call per ball is only the same as two if plinkoTickets returns the same result for the same slot and gold. That is probably true, but I should check it has no randomness or side effects. Payment, the cooldown stamping and the jackpot check stay untouched. A test should check that a multi-ball drop charges count items, that the per-ball tickets add up to the total, and that bestBall equals the largest entry in tickets.